Two problems need fixing. The active-command bookkeeping is written and read from different threads with no coordination, so it can be corrupted or read stale. Separately, negative time zone offsets with a minutes part, such as -05:30, produce the wrong time.

Recording a command stores the current time in activeCommands. The check that treats a command as active for 5 seconds after it was issued reads from the same map. Neither access is guarded in these methods. Callers probably run on separate threads, so I lock on activeCommands around the put and around the get. I keep the lock short and do the time comparison outside it, because only the map access needs protection. Any other place that touches activeCommands still needs a look, so it takes the same lock.

In the date parsing, hoff and moff come from hoffStr and moffStr. The sign probably stays with the hours string, so for an offset starting with "-" the hours come out negative and the minutes positive. That moves -05:30 to the wrong offset. I negate moff when doff starts with "-". This also covers "-00:30", where the hours carry no sign. Tests should pin down -05:30, -00:30 and a positive offset such as +05:30, which must stay unchanged. A concurrent set and check of commands should also run without errors.